Three things are wrong with private messages and broadcasts. First, the default broadcast colour `<#fcc00>` has only five hex digits, so it is not applied and the raw tag text shows up in chat. Second, when a player answers with /r, the received line is built from the replier's side, so `%receiver%` in a custom msgReceived format names the wrong player. Third, API listeners should be told about /msg, /r and /bc, but not about a /msg sent from the console. Plugins that rely on those events need this to be consistent.

The broadcast default in CommandFormats is `<#fcc00>[Broadcast]</#>`. The existing test checks for that literal tag in Steve's output, which shows the formatter never read it as a colour. It was passed through as text. The fix is one character, `#ffcc00`. The test should stop looking for tag text and check the plain "[Broadcast] Server restart" and "[Broadcast] hi" lines. It should also check the raw output for the ANSI truecolour sequence 38;2;255;204;0, so it proves the colour is actually rendered.

In ReplyCommand, `formatMsgReceived` is called with `source`, the replier's command source. The line is sent to the target, so per-viewer values such as `%receiver%` come out as the replier. I'll pass `target.method_5671()` so the line is formatted from the recipient's side. The default "X whispers to you" wording never shows receiver, so the msg test needs a chat_config.json override of `%sender% -> %receiver%: %message%`. With that, Steve's /tell must reach Bob as "Steve -> Bob: hi" and Bob's /r must reach Steve as "Bob -> Steve: hello". The sent-side and ignore assertions stay as they are.

For the API, ReplyCommand should call `ShadowChat.get().firePrivateMessage(sender, listOf(target), content)` after logging. I'll wrap the call in try/catch so a failing listener can't break the reply. /msg and /bc need the same hooks, and those files still need a look. A console /msg has no player sender, so it should not fire at all. To test this, the server runs in the launcher's class loader, so the listener must be a reflection proxy of that loader's ShadowChatListener. It gets registered through addListener once the server has started and records each callback's name and String arguments. The test runs /msg, /r, a console bc and a console msg in that order. It then asserts that the filtered events are exactly onPrivateMessage [hi], onPrivateMessage [yo], onBroadcast [all]. That pins both the ordering and the absence of the console message.